Two record sets holding the same features in a different order compare as equal but can report different hash codes, so they behave wrongly in hash-based collections. Comparing a record set that has features against one whose features are null can also throw instead of returning false. Equality and hashing should agree, and the comparison should never throw.

Right now `equals` treats `features` as an unordered collection: it checks that the sizes match and then uses `containsAll`. `hashCode`, however, uses the list's own `hashCode`, which depends on order. Two instances can therefore be equal yet hash differently, which breaks the contract. There is also a gap in `equals`. When `features` is non-null and `other.features` is null, the code calls `other.features.size()` and throws a NullPointerException. I'll add a null check on `other.features` in that branch so it returns false instead.

For the hash I'll wrap `features` in a `HashSet` and take its hash code. I could sum the element hashes instead, but a set matches how `equals` behaves. Because `equals` compares sizes and uses `containsAll`, duplicates are not counted exactly: [a,a,b] and [a,b,b] come out equal. A set collapses duplicates, so both of those hash the same, while a plain sum would not. All of this relies on `Feature` having a consistent `equals`/`hashCode`, which still needs a look.

While I'm in this class, the JSON parsing loop should go through `addFeature` rather than calling `features.add` directly. I should confirm what `addFeature` does first.

Tests should check that reordered lists are equal and hash the same, that lists with differing duplicates hash the same when they compare equal, and that comparing against an instance with null features returns false in both directions.